When a URL appears inside an HTML tag that the Markdown renderer has already produced, for example in an image's alt or title text, the bare-URL autolinking still wraps it in an anchor. That corrupts the tag and breaks the rendered page. Such URLs should be left alone, while plain-text URLs keep being linked.

The last entry in `MarkdownHtml`'s inline rules turns any `https?://` run into an anchor. Its only guard is a lookbehind that rejects a URL directly preceded by `"`, `=` or `>`. That guard covers `src="…"` and link text. It does not cover a URL further inside an attribute value, such as alt or title text where the URL follows a space. In that case the anchor markup is injected into the tag. Also, `[^\s<]+` can swallow the closing `">`, because it only stops at whitespace and `<`.

I plan to add a negative lookahead, `(?![^<>]*>)`, so a match is refused when the next angle bracket after it is a `>`, which means we are inside a tag. Backtracking tries every shorter prefix, and each of those is also followed by `…>`, so no partial URL gets linked. This is simpler than tracking tag state in the loop.

One edge case: a plain-text URL followed by a literal `>` with no `<` before it would stop being linked. That probably happens rarely, depending on whether `>` is escaped earlier. Tests should cover a URL in image alt text staying untouched, a normal text URL still becoming an anchor, and `[text](url)` output staying intact.